The hatch tests in MainActivityTest repeat the same three-step check in several places: look up where the displayed picture sits in a pokemon pool, then compare the funny-comment text with "Congratulations with your <name>!" for the name at that index. The repetition makes the tests noisy and easy to get subtly wrong when a new pool or egg length is added. I want that check stated once, so each test reads as "this hatch came from this pool with these names", with the same failure message when the picture comes from the wrong pool.

Right now the hatch tests share a small helper, indexOf, that looks up the picture in a pool with Arrays.stream(pool).boxed().toList().indexOf and fails with "picture from another pool" when the result is -1. Every caller then takes that index, picks the matching entry from pokeName2, pokeName5 or pokeName10, builds the congratulations string and compares it with text(activity, R.id.text_funny_comment). That tail is copied three times across two tests, and it is the part that matters most, because it ties the name to the picture's position.

I'll fold the whole check into one helper that takes the activity, the pool array and the names array. It reads the picture itself through picture(activity), keeps the same assertNotEquals guard, then asserts the comment. I'm not keeping indexOf as a separate function with a second helper on top. Nothing else uses the bare index, and keeping the pool and names together as arguments makes it harder to pair pokemonArray5 with pokeName10 by mistake. The guard must still run before the names lookup, so a picture from the wrong pool gives the clear message and not an ArrayIndexOutOfBoundsException at index -1.

The call sites shrink to one line each: the tap test with pokemonArray2/pokeName2, and the five- and ten-kilometre starts in aHatchTakesThePoolOfItsOwnLength. The other assertions in the first test, on egg_progress and the statbar text, stay where they are. The assertArrayEquals import has no use in the file now, so I'll drop it. The tests check exactly what they checked before, only with less repetition.